The fragment and dialog classes override their lifecycle methods under single-letter names, such as a(Bundle), a(LayoutInflater, …) and d(Bundle) in MuzeiPickerDialog. Comments point readers at "a(Bundle)", which tells them nothing, and two overloads share the name a. Anyone working on these screens has to guess which callback is which. The lifecycle overrides across the app's fragments should carry the standard Android lifecycle names, with comments that match, so the code reads and behaves like ordinary support-library fragments.

Today MuzeiPickerDialog overrides d(Bundle), which only calls super, and a(Bundle), which calls super and then reads "MuzeiPickerDialog_ReferenceKey" from mArguments. It also has an a(LayoutInflater, ViewGroup, Bundle) that inflates muzei_picker_dialog and finds set_button and cancel_button. The newInstance javadoc says its keys must match what a(Bundle) reads. The view method's comment says it depends on colours resolved in a(Bundle). With two overloads both named a, that kind of reference is fragile. What each method is for (save state, create, create view) is unclear from the names. I'll rename them to onSaveInstanceState, onCreate and onCreateView. The bodies, the final modifiers and the argument key stay as they are. Both comments will point at onCreate(Bundle). The ordering claim in onCreateView's comment still holds, because onCreate runs before onCreateView in the fragment lifecycle.

I'm renaming rather than just adding explanatory comments, because the names themselves are what mislead readers. The same treatment goes to the sibling fragments: onStart, onActivityCreated, onAttach, onSaveInstanceState, onCreate and onCreateView, plus comments that mention onDetach and onPause. The risk is a partial rename. Because every method carries @Override, the compiler will reject any name the DialogFragment/Fragment superclass in this build doesn't declare. I still need to check that the superclass exposes these names, and that nothing calls a(...) or d(...) directly. A useful test builds the dialog with newInstance, drives it through create and create-view, and asserts that referenceKey comes from the arguments. It should also check that a state save and restore round-trips.